The pencil effect renders too dark. Bright, busy source images come out muddy and grey, and the drawn lines lose contrast against the shaded areas. Please lighten the tonal shading so the result reads more like a pencil sketch on paper, while keeping the line detail intact.

In PencilEffect's fragment shader, the line term comes from the ratio of the local grey value to a clamped average, cubed, and it stays between 0 and 1. It is then multiplied by a shading factor of 1.0 minus 0.35 times the Rec. 709 luminance of the input texel. A fully white input therefore multiplies the lines by 0.65, so the brightest regions are the most darkened. That matches the muddy look on bright images. The alpha is still taken from the second texture.

The least invasive fix is to lower that weight from 0.35 to 0.25. White regions then keep 0.75 of the line value instead of 0.65, and black regions are untouched. I am not changing how the line term is computed, because that is what keeps the line detail. Both the luminance weights and the 0.02 floor stay as they are. A test, or a visual check, should confirm that for pure white input with a uniform neighbourhood, where lines comes out as 1, the output grey is 0.75.